The class-file library is awkward to use for adding refs. A field or method ref's types have to be written as raw descriptors such as "Ljava/io/PrintStream;". A plain class name like "java.io.PrintStream" should also work and give the very same constant. Reading back a ref's owner should give the dotted class name. Classes that use lambdas should also read and write back byte for byte.

The round-trip test covers javac's longs, interface methods, exception tables and stack maps through TextEditCanvas.class and the runtime's /M and /FW. Nothing there probably uses invokedynamic. I want a lambda-bearing class in that list. ClassFileTest.class is handy, and it probably already uses lambdas or soon will. That pins down MethodHandle and MethodType constants, InvokeDynamic entries and the BootstrapMethods attribute. They must come back in the same order with the same bytes, not just in an equal form. On refs, the type passed to FieldSpec and MethodSpec is probably taken as a descriptor today. A dotted name would then become a bad descriptor, or at best a second, distinct constant. I'd rather normalise at the point where the name-and-type is built than make every caller convert.

The rule: a name that is already a descriptor is kept. That covers primitives like "V", a leading "L…;" or an array. Any other name, dotted or slashed, becomes "L" plus the slashed name plus ";". Owners may arrive with slashes, as in "java/lang/System", and must map to the same class constant as the dotted form. The test should check two things. The owner lookup for both a field and a method returns dotted names. Adding the same field and method with descriptor-form types returns the identical constant index, which proves deduplication works across both spellings.